The Twitter news item binding matches and notifies its layout variables by raw integers (22, 20, 8), not by their names. If the numbering of binding variables ever shifts, for example after a layout gains a variable, items silently stop receiving their tweet, playback flag or click listener. Its text is also set through `TextViewBindingAdapter.d`, a name that says nothing about what it does. The binding should refer to its variables by name and set text through the clearly named text adapter. Behaviour should stay as it is: same views, same values.

Right now `setVariable` in `ItemNewsTwitterBindingImpl` compares `variableId` against the literals 22, 20 and 8 to route to `setTwitter`, `setFlagged` and `setListener`. Each setter sets its own dirty bit and then calls `notifyPropertyChanged` with the same literal. These numbers are presumably the ids the binding variable table gives to `item`, `isPlaybackEnabled` and `clickListener`. Nothing ties them to that table, though. If the ids are renumbered, a fragment or adapter calling `setVariable(BR.item, tweet)` would fall through to the else branch and get false back, or worse, reach the wrong setter and hit a cast failure.

The fix is to compare against and notify with `BR.item`, `BR.isPlaybackEnabled` and `BR.clickListener`, and to import the project's `BR` class so the constants resolve. The only other way the code suggests is to keep the literals and add comments naming them, but that still breaks silently whenever the numbering changes. The pairing needs care because the setter names differ from the variable names. `setTwitter` belongs to `item`, `setFlagged` to `isPlaybackEnabled`, and `setListener` to `clickListener`. Each setter's notify has to use the same constant as its branch in `setVariable`. The dirty flags (0x1, 0x2, 0x4) and the 0x9 and 0xd checks in `executeBindings` keep their values.

In the 0x9 block, the three calls to `TextViewBindingAdapter.d` for name, handle and title become `TextViewBindingAdapter.setText`. It is unclear what `d` refers to. I'm assuming it is the ordinary text setter, given how it is used, and I should confirm `setText` accepts the same argument types so null names or titles behave as they do now. The image loading, thumbnail visibility, `setGone` on the video, and the date binding stay untouched.

The same literal ids and `d` calls appear in the Instagram, video, squad player and top scorers item bindings, so they get the same treatment. The `TextViewBindingAdapterKt.j` and other oddly named Kotlin adapter calls are out of scope here. A test should bind an `ItemNewsTwitterBinding` and check these cases:
- `setVariable` returns true for each of the three `BR` ids and false for an unrelated id.
- A property-changed callback receives `BR.item` after `setTwitter`.
- After `executePendingBindings`, the name, handle and title views show the tweet's values.